The widget API uses unclear names. `getHeight2`, `setClip2` and `canEnter` do not say what they do. Every screen calls them to lay out its list and give it initial focus. The calls should use clear names so the screen code reads plainly and new screens are less likely to misuse them. Layout and behaviour must stay the same.

This settings screen builds a ScrollList. It starts one pixel left of the screen and one pixel above the banner's bottom, and it is one pixel wider than the screen. Its height is the screen height minus the banner height and the footer bar height. The screen then calls `canEnter(itemList)` so the list starts with focus. The banner height comes from `getHeight2()`. The "2" suffix and `canEnter` give no hint of their meaning, so I am renaming them across the widget base classes to `getHeight()`, `setClip()` and `select()`.

This is a pure rename. The -1 offsets and the +1 width must stay exactly as they are, and the argument order is unchanged. Every other screen that uses these names has to move at the same time, or the build breaks: the paper, retry, list, article, item and home screens. The retry screen's `payment.onEnter()` also becomes `layout()`. Before landing, I still need to check that a `getHeight()` does not already exist in the hierarchy with different semantics. A test should pin down that the list's y position and height match what they were before the rename, and that the list holds focus on open.